Tests need to place ordinary vanilla items (not only our mod's items) into machines such as the void storage and check they survive a save and load. Once vanilla content is registered in the test environment, the mod-load test breaks. It counts every registered item as ours and expects every block to have an item. It should check only our own content.

The mod-load test compares the size of the whole ForgeRegistries.ITEMS key set with the number of Item constants in NewechoerModItems. It also asserts that every block in ForgeRegistries.BLOCKS either has a path ending in "_portal" or has a matching BlockItem. Both checks assume the registries hold only mod content. That stops being true once vanilla entries are registered so the void storage test can round-trip a vanilla stack in slot 1. Some vanilla blocks probably have no item and would then fail the check.

I want to scope by namespace, not pull vanilla back out. The item count becomes a stream of keys filtered to the "newechoer" namespace. The block loop gets an extra clause that skips blocks whose registry name is in the "minecraft" namespace. The portal exemption and the error message stay as they are. The test should still catch a mod item missing from NewechoerModItems and a mod block without an item. The other registry checks in this test may also assume mod-only content and still need a look.